The tracking service and the classes around it call their libraries through short, unclear names such as `f_2.b(module)`, `builder.k(...)`, `builder.build().J()`, `k.a.a_2.b(e)` and `new j.a.a.a.a.a_2()`. No reader can tell what these calls do without guessing from context. They also cannot be checked against the libraries' documentation, and they are likely to break on a library upgrade. Every such call should use the libraries' documented public API: Dagger, AndroidX `NotificationCompat`, Timber, Evernote android-job and Apache Commons Lang. Runtime behaviour must stay exactly the same.

Today the service does several things through these unclear names. During injection it null-checks the module with `f_2.b`. It builds the foreground notification with single-letter builder calls and a `NotificationCompat.e_2` style object. It logs through `k.a.a_2.a` and `k.a.a_2.b`, and schedules periodic jobs with `C`, `D` and `J`. It orders bottler settings with an object whose methods are `j`, `e` and `u`. Finally, `hasNoActiveJob` counts jobs whose `h()` returns false. The logic is fine; the problem is that nobody can read it or verify it.

I have to work out each mapping from how the value is used. On the notification builder, `r(true)` becomes `setOngoing`. Then `k` is `setContentTitle`, `j` is `setContentText`, `t` is `setSmallIcon`, `s` is `setPriority`, `g` is `setCategory` and `i` is `setContentIntent`. On the style object, `h` is `setBigContentTitle` and `g` is `bigText`, which makes the type `BigTextStyle`. For logging, `a` with a string is `Timber.d` and `b` with a throwable is `Timber.e`. On `JobRequest.Builder`, `C` takes the charging flag, `D` the update-current flag, and `J` is `schedule()`. The daily maintenance call goes to `DailyJob.schedule`, and `Job.h()` is `isFinished()`. The comparator is `CompareToBuilder`, using `append` and `toComparison`.

I could add thin wrappers or keep local aliases, but that just adds another layer of names to learn. Calling the published API directly is the simplest option. The injection null check becomes `Preconditions.checkNotNull` through a real import. Timber and `CompareToBuilder` I write fully qualified inline, which keeps this file's import block small. The argument order and every literal stay as they are: priority -1 and 0, category "service", the periodic intervals, and the 0 to 23 hour window.

The risky spot is overload resolution in `CompareToBuilder.append`. `isLatest` is boolean, so the reversed argument order has to be kept for latest entries to sort first. `getLevel` stays ascending and `getId` stays descending. I still need to check the return types of `getLevel` and `getId` so the intended `append` overload is chosen. Each log call must also pick the right Timber overload: a throwable goes to `e`, a string goes to `d`. `checkNotNull` returns its argument, and the result is discarded just as before. The javadoc on `hasNoActiveJob` should name `isFinished()` so it matches the code. Its meaning stays the same: a tag with no jobs counts as having none active.

The same cleanup is needed elsewhere. `TrackController2` needs the real `Job`, `JobManager` and `Timber` imports. `BleScanner` needs `ContextCompat`, `Charsets.UTF_8` and the real Kotlin coroutine types. There, the setup task now runs through `BuildersKt.runBlocking` with its interrupt logged, which is worth a second look. `CoolerTrackingManager` needs Commons Lang `Pair` and Timber. I should search the whole project for any remaining `a_2`-style references, and confirm the build declares Timber, Commons Lang, android-job and Dagger as dependencies.

Tests should pin down the behaviour, since the names are what change. For `compareBottlerSettings`, latest entries come first, then lower level, then higher id. For the notification, the build path keeps ongoing, category "service" and priority -1. The update path should give priority -1 when enabled and 0 with lights and sound when disabled. For scheduling, each tag is scheduled only when `hasNoActiveJob` is true, and an empty tag counts as having no active job.